On the feedback form, opening the type or area picker shows the first option, but the stored selection keeps its old value. If the user then cancels without turning the wheel, the submitted choice differs from what the label shows. The label and the submitted choice should always match.

When the feedback type picker opens, tvFeedbackType is set to feedbackTypes[0], but selectedType is left as it was. The area picker does the same with tvArea and areas.get(0), leaving selectedArea alone. Both indexes change only in the picker's listener. So after the user picks something earlier, a reopened dialog that is closed untouched shows the first item while the old index gets submitted. The current comment even says this relies on selectedType starting at 0, which only holds until something is picked. The fix is to reset selectedType and selectedArea to 0 wherever the label is reset to the first item, since that is what the dialog shows.

I could instead preset the label to the stored index, but the wheel appears to open at the first row, so resetting the index keeps label, wheel and value in step. The area path still needs a non-empty list, and the comment about that stays. The add-bed and clear-apply forms have the same pattern and get the same treatment. A test should pick row 1, reopen and cancel, then check that index 0 is what gets submitted.